The home screen always shows the "Turn any document into audio" import hero, and adds a second card of recent documents whenever the library has content. Once someone has documents, the hero is redundant clutter. The home should show a single card: the import hero while the library is empty, and the recent documents otherwise. The bottom navigation bar's items should be defined in the same place as that card. The middle "Import" entry must still open the import sheet and still mark the spot that the coach-mark overlay points at.

Today this lambda builds the bottom NavigationBar inline. It walks Screen.entries and, when the index reaches screens.size / 2, inserts an "Import" NavigationBarItem. That item is never selected, sets showSheet to true when clicked, and reports its boundsInRoot to the TargetRegistry under CoachTarget.HOME_IMPORT. Every route is drawn through ReaderComposablesKt.drawNavItem, with a callback that writes the route into viewModel.screen.

In the Home composable next door, the hero and recent blocks sit in two separate Cards, and the second one only appears when getDocuments() is not empty. I want one home card that switches between hero and recent documents, and I'm routing that through ComposableBlock case 1. It makes sense to have case 2 of the same block own the nav items, so this file just hands viewModel, targets and showSheet to ComposableBlock(…, 2) inside NavigationBar, with a RowItemScope and the wrapped composer.

The risk is losing behaviour in that move. Case 2 has to keep the order home, library, Import, stats, settings. The inline loop put Import at size / 2, so that order probably assumes four screens. Case 2 also has to keep registering HOME_IMPORT, keep opening the sheet, and keep the route-selection callback. Otherwise the coach overlay loses its anchor. Those checks still need a look once case 2 exists. After that, the Icons, Icon, NavigationBarItem, onGloballyPositioned and boundsInRoot imports here become unused and can go, as can the Card import in the Home file.

For the test, homeCardOpensTheImportOptions should first assert the hero text is absent while documents exist. It should then delete every document, step the clock, and only then expect the hero and its import flow.